The search screen keeps its hot and history queries in raw, untyped lists. Every read of those lists needs a cast to String or CharSequence, both in the activity and in the tag click listeners. The same goes for an order's display rows, which are read in the order list and in the tests. Nothing warns when a wrong type goes into these lists. I'd like these collections typed so the casts go away and mistakes show up at compile time.

Right now hotQueries and historyQueries in ProductSearchActivity are raw ArrayList and List fields. Filling the history goes through a raw List taken from SearchHistoryStore.getAll(). When the tags are drawn, each entry is cast to CharSequence for setText. SearchTagClickListener and SearchHistoryTagClickListener each cast the indexed entry to String before passing it to searchView.setQuery. Order has the same problem: products is a raw ArrayList that holds a header, one row per product and a footer, all of them Order objects. EvaluateTest casts to Order to reach productRow, and ProductSearchTest casts the results to Product.

I'll declare the search lists as ArrayList<String> and List<String>, use the diamond operator, and drop the casts at every read site. While I'm there I'll fold the temporary list into a direct addAll. That addAll call relies on getAll() returning something assignable to a String collection, probably List<String>, so that signature still needs a look. For Order, typing the field as ArrayList<Order> fixes the casts. I'm also renaming it to rows, because "products" misdescribes a list of header, product and footer rows. The rename means updating OrderListFragment, EvaluateTest and the two doc comments in Order. The cast in ProductSearchTest only goes away if ProductListFragment.products is typed to hold Product, which still needs checking. Once it does, the Product import becomes unused.

Behaviour should not change. Index-based tag lookup and the bounds checks in both listeners stay the same, and so does clearing historyQueries before each refill. A successful compile is the main check. The existing tests, with their casts removed, should still see the "p13" row at index 1 and the search result name.